The test helper that drives the running game can only reach the main menu and send keys. That is not enough to test the city, the casinos and blackjack rounds. Tests need to:

- start a round at a chosen table from a clean state, then advance it one tick at a time with the loop stopped;
- start the MIDlet again after it has ended;
- see what the emulator prints when the MIDlet asks the platform to open a URL;
- count real exception reports, without the noise a machine with no sound device produces.

Without these, round, ending and restart behaviour goes untested.

Today the helper sets up a fresh home folder, redirects stderr into a buffer and launches once. It takes the game to the menu, and menu() reopens the menu with the loop unpaused and paints. Nothing captures stdout, yet the emulator reports URLs the MIDlet opens there. So I redirect System.out into a second buffer next to errors. For exceptions, a raw check on errors is too noisy because the emulator logs its own complaint about the missing sound device. I count only lines that look like a qualified name ending in Exception or Error, and drop those starting with javax.sound.

menu() returns before the loop has settled. Rounds run at other rates: the tests expect 10 ticks a second during a card flight and 2 while settling. The menu may still be at a round rate when the next test starts. So menu() waits, up to 150 sleeps of 20 ms, until canvas.fps is 20 again.

For rounds I want deterministic stepping rather than racing the loop thread. round(table) goes from the menu through the place intro and the city to casino 0. Before that it clears bets so no alarm carries over, and it moves down to the wanted table. It then sets paused, sleeps briefly so the loop notices, sends the final select and returns roundView. tick() calls roundView.update() and paints, which is what the loop does each tick. The paused and alive flags are written from the test thread and read by the loop, so they need to be volatile in GameCanvas.

To test the endings, the MIDlet must start again. relaunch() clears canvas, launches, picks English and sound off, and waits up to 15000 ms for the credits before leaving them. Separately, leaving a round for the city currently sets chips to -1 in BlackjackTable, which loses the session's chips. That assignment has to go. Tests should pin down:

- each table deals exactly its seats;
- the dealer draws to 16;
- stakes and payouts are correct;
- hit and stand work for hand one;
- the fifth round at one casino is the busted ending;
- the ending depends on the chips;
- no unexpected exceptions are logged.